The detailed portfolio list adapter no longer builds against the reshaped position data and widget APIs it depends on. The price cell's fields have been renamed, shares and gain percent can now be absent, the consensus rating covers more values, and the coordinated scroll view, range bars and enable-toggle helper have new entry points. The adapter needs to render every row correctly again: prices and changes, gain arrows, consensus labels, rating counts, sentiment and range bars, shares editing, and synchronized horizontal scrolling. It must handle missing values without crashing, so the detailed view keeps working for users.

Today the adapter talks to its collaborators through names that no longer exist. It registers and unregisters the coordinated scroll view on attach and detach, and refreshes its scroll position on bind and on ticker changes. It reads `price`, `currency`, `basePriceChange` and `basePercentChange` off the price change. It treats `gainPercentChange` as a plain double and reads `totalAnalysts` for the rating count. It drives the range and sentiment bars with `jumpToProgress` and setter calls, and it toggles the shares column through a free `setViewAndChildrenEnabled(view, enabled)` function. The models and widgets underneath have moved on, so each of these call sites has to follow.

Most of this is a mechanical rename, and I want it to stay that way. The attach and detach pairing, and the unregister-before-super order, keep their current structure; only the method names change to `registerEventBus` and `unregisterEventBus`. Where a row is bound or its ticker changes, the tag is still set before the scroll position is synced, so a row picks up the offset for its new ticker. The enable toggle becomes an extension call on `columnShares.root`, and the enabled flag still comes from the `canEditShares` observer. For the range bar I keep setting the minimum and maximum before the progress. The comment there depends on that order, because the price has to be placed within this row's own low and high. Those bounds are now assigned as `minValue` and `maxValue` properties, and `setClampedProgress` replaces `jumpToProgress`, which probably keeps out-of-range prices pinned to the ends. The sentiment bar gets the same progress call with its fallback of 50.

The non-mechanical parts are the nullability changes. `gainPercentChange` is now nullable, so I treat a missing value as 0.0 in both the arrow decision and the text. That reuses the existing zero case: no arrow, white text. I prefer this to hiding the second row, because the layout stays the same as for a real zero. Shares are no longer the integer type `onEditShares` takes, so I pass `cell.shares?.toInt()`. A new entry still delivers null, as the comment promises. A fractional share count would be truncated in that callback, and that needs a look against whatever the edit dialog expects.

The consensus `when` has to cover the enlarged `ConsensusRating` enum, or it stops compiling. I map `HOLD` and `MODERATE_BUY` to the same labels as their older counterparts, add a label for `MODERATE_SELL`, and show "-" for `NA` so an unrated ticker doesn't show a misleading word. The count now comes from `total`. The buy, hold and sell totals that feed the bar keep their names.

Outside this file, `DetailedStockRow` gains an average-volume cell that defaults to an empty `VolumeCell` using the price cell's `currencyType`, since position data has no average volume. Nothing in the binding code I'm touching reads it, so existing constructions of the row keep compiling without changes here. Other callers of the renamed scroll and progress methods probably need the same treatment and still need a look.

Tests should pin down the following. Every `ConsensusRating` value produces a label, with "-" for `NA`. A null gain percent renders with no arrow and white text, exactly like zero. The shares click passes null for a new entry and an integer otherwise. The range bar places a price of 150 halfway between a low of 100 and a high of 200. A rebound row syncs its scroll position after its tag changes to the new ticker.